The launcher's shared helpers are named inconsistently. The same thing appears under different names in different places: colour construction, the vector icon type and its builders, the black constant, and a separate wrapper that only hands back the fallback Android icon. This makes the code harder to read and keeps files from using one vocabulary. I want the palette, the placeholder icons and their callers on one consistent set of names, with no change to colours or shapes. I also want a way to read back every pinned app slot, since today the code can only save them.

Right now KioskColors builds each palette entry through Shared.colorOf. The placeholder icons are typed as VectorIcon, built with VectorIconBuilder and PathCommands, and filled with ColorValue.BLACK. The other files I'm touching build colours through CoreUtil.color, so they and this file use different names for the same thing. FallbackIcons exists only to return IconCache.fallback through an android() function. It adds a second name for one icon and nothing else.

I want one vocabulary across the launcher. Colours come from ColorValue.fromArgb. The icon type is ImageVector, built with VectorBuilder and PathBuilder, and the black constant is ColorValue.black. The ARGB literals in KioskColors stay exactly as they are, including background 0xFF0B1220 and accentBorder 0xFF2EC4B6. The point list passed to each solidIcon call also stays as it is, so the screen should look identical. The structure of solidIcon stays the same as well: it moves to the first point, walks the remaining pairs and closes the path. Only the types it goes through and the return type are renamed. Every IconCache property and the mutable star field get their declared types changed to match.

I could have kept FallbackIcons as a thin alias and only retyped it. But it adds nothing over IconCache.fallback, and keeping two paths to the same icon is the kind of inconsistency I'm trying to remove. So I'm deleting it and pointing callers at IconCache.fallback directly. The app grid is one such caller, for apps without a bitmap. I still need to search the rest of the project for any remaining FallbackIcons.android() calls, because the build will fail if one is left.

While I'm in the prefs helpers, I'm adding the missing read side next to savePinnedPackage. savePinnedPackage writes "pinned_$slot" into the kiosk_launcher preferences. The new reader walks slots 0 until 4, so four slots, and returns a list in slot order. An unset slot reads as the default "". getString is nullable in Kotlin, so I coalesce null to "" as well, and callers get a List<String> with no nulls. An empty string then consistently means the slot is empty. The reader calls kioskPrefs per slot, which looks up the preferences each time. The framework probably caches that object, so I'm not hoisting it.

The four-slot bound is fixed in the reader. If other code allows a slot index of 4 or more, savePinnedPackage would accept it but the reader would never return it. That needs a look wherever slots are chosen. The other files also need the parallel renames: CoreUtil.color and FontWeightValue.bold in the shared body helpers, ModifierRoot.INSTANCE becoming EmptyModifier, and the VectorIcon-typed caches for the close and vector icons. I'll go through every remaining reference to the old names, including files I haven't opened yet, until the project compiles.

Tests should pin down a few things. The palette values must be unchanged: each KioskColors field must equal the same ARGB value as before. solidIcon must still produce one closed path with a black solid fill for the same name and points. For pinned slots, the reader must return exactly four entries. With nothing saved, all four must be "". After savePinnedPackage with slot 2 and some package, only index 2 must hold that package and the others must stay "". A compile-level check confirms nothing still refers to FallbackIcons.